When applying for an invoice on an order, the form is prefilled with my saved company as the invoice title. If I change that title and tick "同时保存为我的发票信息", the new invoice should carry the title I typed, and my saved invoice info should take on the new title and the mailing address I entered. Today the invoice probably still goes out under the old saved company, and my saved invoice info is not updated. It should be, so I do not have to re-enter the same details on the "发票信息" page, and so the invoice shows the title I actually asked for.

The test helper `mailTo` waits for the invoice form to show the saved company "诺维克科技有限公司". It then fills the recipient name, mobile and address, and submits. It never touches the title field or the "同时保存为我的发票信息" option. So the order-application test asserts that the new invoice's `name` is still the saved company. That matches what the form does now: whatever I type over the prefilled title, or whether I tick the save option, probably has no effect on the record the API receives or on the stored invoice info.

The fix belongs in the form's submit path, which has to send the edited title as the invoice name. When the save option is ticked, it also has to write the title and the mailing address back to my invoice info, so that the "发票信息" screen shows them next time. I want to keep this tied to the existing form rather than add a separate save step on the info screen. The user is already on the form, and the checkbox is the stated way to opt in.

For the test, I give `mailTo` a third parameter, `title`. When it is null the helper behaves exactly as before, so the existing flow that reissues IV1001 from its detail screen stays unchanged apart from passing null. When a title is given, the helper finds the EditText by its prefilled text "诺维克科技有限公司", types the new title over it, and taps "同时保存为我的发票信息". Finding the field by its visible text keeps the helper tied to what the user sees and not to a particular view id.

The edge cases I care about are these. The untouched path must still produce an invoice under the saved company and must not rewrite invoice info. Editing the title on a fresh order must not leak into the existing invoice IV1001, whose address must stay "北京市朝阳区学院路1号". The order-application test already checks IV1001's address, and I keep that assertion.

The order-application test then uses "诺维克科技（上海）有限公司" as the title. It asserts that the created invoice's `name` is that title, with `order_ids` "2" and the Shanghai address. It then opens "发票信息" from the list, waits for the new title, and checks that the visible texts contain both the new title and "上海市浦东新区世纪大道8号". That pins down both halves: the invoice carries the typed title, and the tick really persists the title and address to my invoice info.